In QuitAdController, the field that holds the "mi1" home ad dialog is called quitFragment. It is a MainAdDialog, not a quit fragment, so the name misleads anyone reading MainFragment's pause and resume logic. In the same way, ExitDialog's adView holds AdData, not a view. Rename both to match what they hold, with no change in behavior.

QuitAdController keeps two references. quitDialog is the "qdlg" dialog shown on the first back press. quitFragment holds a MainAdDialog that it shows with the tag "main_ad" when the home resumes. The class doc already calls it the "mi1" resume ad, so the word "quit" in its name is simply wrong. In MainFragment, onPause dismisses both references, and the resume path shows the resume ad only when both are null. Both places read the misleading name. I'll rename the field to mainAdDialog. The other option, renaming the type to fit the field, would be backwards, because MainAdDialog is already the accurate name.

Every other reader has to follow the rename: ClearTargetAction, which nulls the field on dismiss; the show path that assigns it; and the KDoc link. While I'm here, ExitDialog.adView becomes ad, since it holds AdData. That rename touches DismissListener's destroy call and MainQuitNativeAdDialog, whose init then needs this.ad to avoid shadowing the constructor parameter. A test should pin down that onPause dismisses both dialogs, and that dismissing the resume ad clears mainAdDialog so the next resume can show the ad again.